The upload error handling uses `MessageError` from `app.data.api`. It sits beside `CodeMessage` and `CommonError`, and other modules have their own copies in `errors` and `app.error`. Message-bearing errors should use the single shared type, named to match `CodeMessage`, so every screen produces and consumes one consistent set of error types. The 400/403 and 1003 handling should behave exactly as it does now.

The upload error handlers (`UploadErrorSuspend0`, `1`, `2`) map failures the same way. For an `ApiException` with code 400 or 403, they wrap the parsed `errorBody` message in `MessageError`, falling back to `common_error_dialog_message`. In the second handler, a response code of 1003 becomes `CodeMessage(1003)` and anything else becomes a `MessageError` built from `response?.message` with the same fallback. All other failures become `CommonError`. The only problem is naming. The other modules are moving their code and message errors onto `app.data.api.CodeMessage` and `app.data.api.MessageText`, so this file's `MessageError` is the odd one out.

I'm switching the import and the three constructor calls to `MessageText` and leaving the branching untouched. Keeping a typealias for `MessageError` would leave two names for one type, so I won't add one. I still need to check that `MessageText` takes the single string argument that `MessageError` did. I also need to check anything that matches on the old type, such as the dialog renderer. A test should confirm that a 400/403 with a parseable body yields `MessageText` carrying that message, an unparseable body yields the fallback string, and 1003 still yields `CodeMessage`.